The generated view-binding classes for the thermostat activities import from ButterKnife's internal package for view lookup, casting and debounced click listeners. That package is not a public API and can change or disappear in any library update, which would break these screens at compile time. Move the view lookup, casting and click-listener support for these binding classes to helpers the project owns, so they no longer touch ButterKnife internals. The behaviour must stay the same: the same fields are filled, the same handlers fire on click, and missing or mistyped views fail with the same descriptive messages.

Right now the constructor of this binding class fills each view field by calling Utils.findRequiredView on the source view with an id and a description, then Utils.castView with the found view, the id, a field description and the expected widget class. Five of the views (reduce, power, add, lock and the alarm message layout) are looked up once, cast into their field, kept in a member such as buttonReduceView, and given an anonymous DebouncingOnClickListener whose doClick calls the matching method on target. Both Utils and DebouncingOnClickListener come from butterknife.internal.

That import is the whole problem. The internal package carries no stability promise, so the generated bindings are coupled to implementation details of the library rather than to its contract. The only ButterKnife type these classes need to implement as a contract is Unbinder, and that import stays as it is. Everything else they use is small enough for the project to own.

I'm replacing the two internal imports with project-owned equivalents, ViewBindUtils and ClickHandler, keeping the exact call shapes: findRequiredView(View, int, String), castView(View, int, String, Class) and an abstract class with doClick(View). I considered rewriting the bindings to call findViewById and cast directly, but that would drop the descriptive failure messages that the current description strings exist for, and it would touch every line's logic instead of just the helper it calls. Swapping only the class names keeps the change mechanical and easy to review, and the anonymous handlers keep calling target.onButtonReduceClicked() and the rest unchanged.

The edge cases live in the helpers, not in this file. ClickHandler has to keep the debouncing that DebouncingOnClickListener gave, or a fast double tap on reduce or add would change the target temperature twice, and it has to expose doClick as the abstract method with the @Override still valid. ViewBindUtils has to throw when a required view is missing and when the cast fails, with messages that still carry the description text such as "field 'mButtonReduce' and method 'onButtonReduceClicked'". The comment about the handler capturing the constructor parameter rather than the field still applies: unbind must go on clearing the listeners on the stored views, since nulling target alone does not release the activity.

The same swap applies across the sibling binding classes for the other thermostat models. One of them imports the new helpers from a bindutils package while this one and others use viewbind, so I need to check which package the helpers actually live in and make every binding class agree, otherwise some will not compile. The unbind bodies in these files probably still refer to the listener teardown and need a look to confirm nothing there still names the internal types.

A test should inflate the layout, build the binding, and check that each field is the expected widget type, that clicking each of the five views calls the matching activity method exactly once, and that two clicks in quick succession still trigger only one call. It should also pin down that a layout missing one of these ids throws with a message naming the field, and that after unbind the clicks no longer reach the activity.